The address search result adapter no longer compiles against the current helper APIs. It still imports the old string helper, calls a highlight method that no longer exists on the span utility, and routes clicks through a method with an unreadable name. It should build and behave as before: highlight the keyword in the name, fall back to plain text on failure, and report clicks on the name.

Today, onBindViewHolder builds a single SpanBean for the keyword, with its colour parsed from the string helper. It passes that to SpanTextUtil.INSTANCE.highlight for tvName and falls back to setText(searchKey) if an exception is thrown. The name's click listener calls a method whose name is unclear. The supporting code has moved on: the string helper is now StringDecoder.decrypt in app.text, and SpanTextUtil exposes applyColorSpans through its Companion. So this adapter has to switch to those, just as CitySearchResultAdapter does. For clicks, I'll call the adapter's onItemClick with itemView and the absolute position. That is probably the BaseQuickAdapter hook, and the odd-named call most likely stood for it, but I should confirm the signature.

I'll keep the try/catch fallback and the address binding as they are, so only names change and no logic does. A test should check that tvName gets the spanned keyword when a match exists, plain text when highlighting throws, and that clicking tvName fires the item click listener with the right position.